MemoriesManager's fields do not follow the project's naming convention. Instance state such as the context, save directory, video file name, media URI, video engine, progress dialog, start time and UI handler has no member prefix. The shared static memories state (the set id and the base and current memories info) looks just like instance state. MemoriesTask reaches straight into these fields, so the mix shows up there too. I want MemoriesManager and its callers to use the project's instance and static prefixes, with no change in behaviour. Static state that is reassigned across runs should be recognisable at a glance.

MemoriesTask is a Runnable that branches on a mode value, and each branch works directly on MemoriesManager's fields. In the save branch, it calls checkStorageEnough with 104857600 bytes and stores the result as the save directory. If that is non-null, it deletes the old video and builds the file name as "Story_" plus the date, with a ".mp4" extension in sandbox mode and ".memories" otherwise. It writes the name to preferences. In sandbox mode it also inserts the URI and stores it in preferences before calling saveVideo. It then shows a non-cancelable progress dialog and records the start time. In mode 2, it loads the memories info for the static set id and copies name and subName from the static base. It replaces the base with an obtained copy, collects current media missing from the base, and, in the branch that reports, can fix up the cover. Finally it posts message 10 with that list to the UI handler.

The problem is naming only. These fields are named context, saveDir, videoFileName, mediaUri, videoEngine, progressDialog, startTime and uiHandler, and the statics are setId, baseMemoriesInfo and curMemoriesInfo. Nothing tells a reader that baseMemoriesInfo is shared, class-wide state. That matters because mode 2 reassigns it on every run and later comparisons depend on it. The debug log in this very method already prints "mVideoFileName", so the code was written with the prefixed name in mind. I'm renaming instance fields to mContext, mSaveDir, mVideoFileName, mMediaUri, mVideoEngine, mProgressDialog, mStartTime and mUIHandler, and statics to sSetId, sBaseMemoriesInfo and sCurMemoriesInfo. Other classes are being brought in line the same way, for example the scanner line view field in the mosaic controller.

I'm considering wrapping the fields in getters and setters, since MemoriesTask is an outside class poking at the manager's internals. I'm keeping it a pure rename instead. The task assigns mSaveDir, mVideoFileName, mMediaUri, mProgressDialog, mStartTime and the static base in several places, so accessors would add a lot of churn without changing any behaviour. A rename keeps every read and write in the same order, which is what I care about here. Encapsulation can be a separate step.

Several things must stay exactly as they are. The preference keys "key_memories_video_pref" and "key_memories_video_uri_pref" and the log strings are literals and do not change. The ordering in mode 2 matters: the base is replaced before the diff runs, so the next run doesn't report the same removals again, and renaming must not reorder those statements. The static base is also read again inside the loop through getMediaInfoFromAll and for the cover fallback. Every one of those reads has to point at sBaseMemoriesInfo, not at a leftover local, or the cover logic would compare against stale data.

The rest of the work is every other reference to these fields. That includes MemoriesManager itself, its static helpers such as getNextCover and getMediaInfoFromAll, and probably ActionDialogClickListener, which receives the manager and an action code of 29. Anything else that touches the manager's fields or statics needs a look too. The compiler will flag most misses. I still need to check reflection or string-based access, if any exists, because the compiler would not catch those.

For tests, behaviour should be identical before and after. For the save path in sandbox mode, a test should pin down that the URI preference is written before saveVideo is called, and that the file name ends in ".mp4". In the other mode it should end in ".memories". A null save directory must stop everything after it. For mode 2, a test should confirm the base is replaced before the comparison and that a second run with unchanged data reports no removals. When a removal is reported, message 10 should reach the UI handler carrying that list.